Once any screen shows a common dialog that has to stay open when its positive button is tapped, later dialogs get stuck the same way. For example, on the settings screen the clear-cache confirmation no longer closes after tapping its positive button. One dialog's "stay open" choice seems to leak into every dialog shown after it. Each dialog should follow only its own setting, so the ordinary confirm dialogs keep closing on their positive button however many dialogs came before them.

The account test already drives the settings screen. It checks that no fragment tagged "dialog" remains after an earlier step, then goes on to the push switch. Nothing there shows a "stay open" dialog before a normal one, so the leak goes uncaught. `CommonDialogFragment.newInstance().showDialogDismissable(..., false)` is probably the entry point that sets the no-dismiss behaviour. The likely cause is that the flag lives somewhere shared rather than on the instance, for example a static field or a reused instance, and nothing resets it when the next dialog is built. I still need to check how `newInstance` and the positive-click handler read that flag.

I would rather make the flag belong to each dialog than reset a shared value after each use. A reset depends on every caller and every dismiss path running it, and a dialog closed from outside, as the test does with `dismiss()`, could skip it. Keeping the flag per instance, ideally in the fragment arguments, also lets a dialog rebuilt by the fragment manager keep its own behaviour. The default for plain `showDialog` calls should stay "dismiss on positive".

The test should pin down exactly the leaking sequence on the settings activity. It shows a forced dialog with an empty `DialogText`, a null listener and false, idles the main looper, and dismisses that fragment directly. Then it clicks `rl_settings_cache`, taps `id_dialog_positive` in the new dialog, idles, and asserts that no "dialog" fragment is left. That adds imports for `DialogText` and `CommonDialogFragment`.